The delivery-time query is hard to trust as written. The model's parameters are misspelled ("Aread"), and the presenter's local names contradict their values, so a reader cannot tell whether send and receive areas are swapped. The names should read correctly without changing which area goes where.

Today `queryAgingList` takes `sendAreadId` and `receiveAreadId`. In the presenter, `rAreaCode` holds the parsed `selectedAreaCode` and `sAreaCode` holds the parsed `receiveAreaCode`. It passes them in that order, so the selected code ends up as the send area and the receive code as the receive area. The values are in the right slots, but the "r" and "s" prefixes claim the opposite. That invites someone to "fix" the order and actually break it. So I will only rename: the parameters become `sendAreaId` and `receiveAreaId`, and the presenter locals take the same names. Argument order and the `NumberFormatException` early return stay exactly as they are.

I will not rename the request's `setReceiveAreadId`. That setter belongs to the request class, and renaming it would be a wider change than this cleanup needs. Other callers of `queryAgingList` probably need a quick check that they pass send before receive. A test should pin down that `selectedAreaCode` reaches the model as the send area and `receiveAreaCode` as the receive area. It should also check that a non-numeric code returns without calling the model.